Two reply-screen bugs. When a user's reply begins with the "@ alias:" prefix but the trailing space is gone, the prefix isn't stripped, so "@ Tom:hi" is sent verbatim. Separately, opening the small-video list from a reply passes an empty list, so the tapped video is missing.

Right now the send path only strips the reply prefix when the text starts with the exact replyPrefix, trailing space included, such as "@ Tom: ". If the user deletes that trailing space, startsWith fails and the whole string, prefix and all, goes out as the message body, even though the target already travels separately as replyToUid. I'll compare against replyPrefix.trim() instead and cut that trimmed length. The body that remains may then start with a space ("@ Tom: hi" leaves " hi"), so I trim the result. This also means a message of just "@ Tom:" trims to empty and hits the existing "不能发送空消息" toast, which is what we want. Tests should cover the prefix with and without the space, the bare prefix, and text with no prefix, which should pass through unchanged.

In the small-video handler, the ArrayList<SmallVideoBean> is built but nothing is added before routing to "/smallvideo/video_list_activity". The list should hold generateSmallVideoBean. How the list is handed to the route probably still needs a look.